A Genome built with binary conversion enabled does not keep that choice. Copies made from it, and the two children produced by crossover, lose it as well. The binary-conversion mode should be recorded at construction and carried through copying and crossover, so that whole populations decode genes consistently.

The `Genome(int[] geneSizeVec, boolean binaryConv)` constructor takes `binaryConv` but never stores it in the `useBinary` field, so a new genome starts with the field's default. The copy constructor copies `numGeneVals`, `numBitsVec`, `numGenes`, `crossProb`, `mutProb` and `fitness` but not `useBinary`. Crossover builds its two children through `new Genome(kidMe, numGeneVals, numBitsVec)`, and that constructor has no parameter for the flag. Any genome in a run can therefore end up with a different `useBinary` than the one requested. I still need to check how `useBinary` is read elsewhere in the class.

The fix is to assign the flag in the first constructor and in the copy constructor. In crossover I can set both children's `useBinary` from the parent right after building them. Adding a parameter to the three-argument constructor would also work, but it would mean touching every caller of that constructor. A test should build a genome with `binaryConv` true and with false, then confirm that the copy and both crossover children report the same mode as the parent.